The main screen starts its background jobs with a redundant explicit empty-array argument. That is leftover noise in a codebase now being cleaned of dead and needless code. The two confirm handlers in MainActivity should launch the task through the plain varargs form. Behaviour must stay exactly the same: the same task mode, the same thread-pool executor and no parameters passed.

Both confirm listeners in MainActivity build a MyAsync, one with mode 2 after the block-apps warning and one with mode 1, and call executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with a freshly allocated empty Void array. The Params argument of executeOnExecutor is varargs, so leaving it out makes the compiler supply an empty Void array itself. The explicit array is pure clutter. The same cleanup pass also removes unused locals and no-op calls in the service, adapter, database and widget classes.

I only drop the trailing argument and keep everything else: the executor choice, the dismissWithAnimation call before launching, and the local myAsync variable in the second handler. Switching to plain execute() is not an option because it would move the work onto the serial executor and change scheduling. Calling executeOnExecutor with only the executor on a generic AsyncTask may raise an unchecked generic-array-creation warning, depending on how MyAsync is parameterized. I should check its declaration, but it does not affect behaviour. No test realistically needs to change. A manual check should confirm that both dialogs still start their task and that doInBackground still sees an empty params array.